The short-video detail holder's position-check runnable keeps rescheduling itself indefinitely. The retry limit never takes effect, so the check can loop forever, wasting work and never settling. It should stop retrying once the maximum check count is reached.

The runnable on VideoDetailShortVideoViewHolderV4Plus either pins the check count at MAX_CHECK_COUNT, which ends the cycle, or, while getCheckCount is below MAX_CHECK_COUNT, reposts getPositionCheckRunnable on coverImage after CHECK_DELAY. Nothing in the repost branch changes the counter, so the comparison stays true on every pass. The runnable keeps posting itself until the first branch happens to fire, which may never occur. The fix is to increment the count through setCheckCount just before reposting. That keeps the existing accessors and the existing bound, and it matches how the other branch already writes the count.

I'm not adding a separate counter, and I'm not moving the increment to the top of run(). Either would also touch the branch that sets the count to the maximum. One edge case: if something else resets the count to zero, the retries start over. That seems intended, but the reset sites probably deserve a quick look. A test should run the runnable repeatedly while the terminating condition stays false. It should check that postDelayed is called exactly MAX_CHECK_COUNT times, counting from zero, and then stops.